The data binding implementation classes compare incoming variable ids against hard-coded integers (3 for viewState, 2 for viewModel). Those numbers silently break if the binding id assignments ever shift. The ids should follow the generated binding constants, so dispatch keeps matching the right variable.

Right now `setVariable` in this binding checks `3 == variableId` to call `setViewState` and `2 == variableId` to call `setViewModel`. A comment records that mapping by hand. Those integers only hold while the generated BR class happens to assign exactly those values. Adding or renaming a layout variable anywhere in the module could renumber them, and then `setVariable` would route values to the wrong setter or return false. Nothing would flag it at compile time. The fix is to compare against `BR.viewState` and `BR.viewModel`, importing `com.dormeno.esemerkand.BR`, and to drop the now-redundant comment. I won't try to keep the numbers in sync by hand, because that is the same fragility.

The same pattern runs through the sibling binding impls (ChangePassword, Register, EBooks, EBookDetail, EPub, SmsCode). Register, EBooks, EBookDetail, EPub and SmsCode also call `notifyPropertyChanged` with raw numbers, and EBookDetail uses 1 for `view`, so every one of them moves to BR constants. In this file the setters may need the same treatment, which still needs a look. A test should check that `setVariable(BR.viewState, …)` and `setVariable(BR.viewModel, …)` return true and set the fields, and that an unrelated id returns false.